The reminder date dialog lets the user pick a past day. The picker's lower bound is only applied when they confirm, which quietly shifts a past pick to today rather than keeping what they chose. Past days should be unselectable from the moment the dialog opens.

Right now the confirm handler in `ReminderClickListener3` looks up the `DatePicker` and calls `setMinDate(System.currentTimeMillis() - 1000)` just before reading the picker's values into the calendar. By then the user has already chosen. A `DatePicker` clamps its current date when the minimum is raised, so a day in the past is silently replaced with today before the values are copied. The user never sees the bound while picking. Their pick is changed behind their back, and whatever check follows gets a clamped date, not the real one.

I'll set the minimum once, when the dialog is built, before `setView` and `show`. The confirm handler then just reads the picker. `ReminderClickListener` and `ReminderClickListener2` have the same late call, so they need the same move. The bound is computed when the dialog opens, so a dialog left open across midnight keeps an older minimum. Any later past-moment check probably still needs a look. A test should assert the minimum is already in place before any interaction, and that confirming leaves the picked date unchanged.